In the quote item list, rows sometimes show data that belongs to a different item once the list scrolls. Code, price, quantity, total, availability, warehouse, category and brand can keep values from an earlier item when the current item has none. A normal product can keep the blue "combo" styling on its type label. The stock status icon can stay hidden after being hidden for another item. Every row should show only its own item's data and styling, because salespeople read prices and totals straight off this list.

The adapter in getView reuses rows through a ViewHolder kept on the row tag. For each item it fills the holder's TextViews only when the matching field is non-empty, using the TextUtils.isEmpty guards. When a field is empty the view is left alone. For a fresh row that is fine. For a recycled row, though, the old text from whichever item last used it stays on screen. That is the cause. The layout is reused, so any state the code sets on only one branch will leak into the next item that takes the other branch.

The same thing happens with the type label. For "PRODUCTO-COMBO" items the code sets a light blue background (#BBDEFB) and dark blue text (#1E88E5). Nothing ever sets them back, so once a row has shown a combo, every later item in that row keeps the blue look. The status icon is similar. Inside the status block the icon gets an image, but its visibility is probably set to hidden somewhere in another branch and never made visible again here, so a row that once hid it stays blank. I'll put an explicit VISIBLE at the top of the non-null status branch.

For the text fields, the simplest fix that matches the current style is to add an else branch that sets an empty string. This covers codigo, precio, cant, total, dispo, warehouse, category and marca. Some fields, such as delivery and MySQL id, already have else branches, so I leave them as they are. Price and total keep their comma-stripping parse when present.

For the type label I could hardcode a "normal" background and text colour in the else branch. That would duplicate whatever the layout XML defines and drift if the layout changes. Instead I capture the label's original state once, when the holder is created. I take getTextColors() as a ColorStateList, and the background's ConstantState if it has a background. In the non-combo branch I restore both. I call newDrawable() on the constant state so each restore gets its own drawable instance rather than sharing a mutated one. If the layout has no background, I pass null. setBackgroundDrawable is deprecated but works on every API level, which avoids an API check. The holder class gains the two fields. I need imports for ColorStateList and Drawable.

Edge cases include an item with a null status. In that case the icon visibility stays whatever the branch below sets, and I'm not touching that. Status values other than 0, 1 or 2 set no icon image, so a recycled row could still show the previous icon. That is outside this fix's scope, but worth a look. The cant parse still assumes a plain numeric string. Item type and taxable text fields still have no else branch, and they may also need one; I'll check what they display.

A test should bind a fully populated combo item to a row, then bind an item with empty optional fields and a normal type to the same recycled view. It should check that each text field is empty, and that the type label's text colours and background match a freshly inflated row. It should also check that binding an item with a status after one that hid the icon leaves the icon visible.